In CrearPost's image handling, after a photo is picked or taken, the code is harder to read than it needs to be. It stores the content resolver in throwaway locals with unclear names (ccontexres, conte) that are used only once. The JPEG quality in the compression loop is held in a variable called i. This is part of a wider naming cleanup across the app's activities and fragments. The wanted outcome is clearer names and less clutter, with exactly the same behaviour.

Today the block stores the activity's content resolver twice, each time into a local used only once. The first local, ccontexres, feeds obtenerBitmapCamara for the original image. The second, conte, does the same for the copied file's Uri inside the try. Neither local is used anywhere else, so I can pass CrearPost.this.getContentResolver() directly as the argument. I could instead keep one resolver local and reuse it for both calls. Inlining is simpler here, though, and matches what I'm doing to the second call in the similar image code in Configurar.

The compression loop starts a counter at 103. Each pass lowers it by 3 before calling compress, so the first pass uses quality 100. The loop runs while nuevoBitmap is non-null and streamLenght is at or above MAX_IMAGE_SIZE (800 * 1024). Calling that counter i hides what it means. I'll rename it calidad and update the decrement and the compress call. The starting value, the step and the loop condition stay as they are. The existing comment already explains the 103 start, so it stays as written. I'm deliberately leaving the misspelled streamLenght alone to keep this focused.

Nothing outside this method refers to these locals, so no other code in this file needs touching. The sibling renames in Configurar, Secciones_Fragment and the others are independent. There's no behaviour to pin down beyond what exists now. A check that an oversized image still comes out under 800 KB, with the first attempt at quality 100, would confirm the cleanup is neutral.